The rank screen hard-codes magic numbers for its three channel IDs (31, 32, 33) and for the fetch result codes (301, 300). This makes it hard to read, and the code can silently drift from the fetch task's real codes. Named values are wanted instead.

Right now the rank pager keeps radioBtId as { 31, 32, 33 }, where page i fetches channel radioBtId[i]. Its handler switches on 301 for a first fetch that finished and on 300 for a failed fetch. These literals mirror values defined elsewhere. Nothing in this file says so except the Chinese comments. If the fetch task ever renumbers its results, this switch stops matching and no compile error appears. I'm replacing the IDs with Selbemex.ActivityState_TopPlay_Day, _Week and _Month, in that order, so the day/week/month mapping to pages stays the same. I'm referring to FetchTask.SUCCESS and FetchTask.FAIL in the case labels. Case labels need compile-time constants, so those fields probably have to be static final ints. I should also confirm the Selbemex constants really equal 31, 32 and 33, so the order still matches radioBt and the three pages.

The handler logic does not change: the totalVideo toast, and the rollback of the page counter only when offline, both stay as they are. The same cleanup is going into the other fragments and MainTabActivity, so the constants should match across screens. A test should check two things. First, a SUCCESS message still builds the grid, or shows the toast when the channel is empty. Second, a FAIL message still rolls back the page only when there is no network.